The web page test passes a hard-coded title straight to the page-title callback. It only proves that the title view echoes a literal. It does not prove that the title comes from the page actually served at the URL. The test should take the title from the served page's own title, the way a device's WebView reports it.

Today WebActivityTest opens the web activity with a URL, checks that the shadow WebView's lastLoadedUrl matches, and then calls the webChromeClient's onReceivedTitle with the literal "地铁三号线开通". It then asserts that tvTitle shows that same text. Because the input and the expected value are the same constant, the test cannot catch a server page whose title differs from what the screen should show. I want the title to come from the content at the URL. Robolectric's WebView does not render anything, so I fetch the page myself with java.net.URL readText and pass on the text between <title> and </title>.

The URL probably points at a local test server, so that server has to serve a page whose <title> is "地铁三号线开通". That probably means changing server setup outside this file, which I still need to check. If the page has no <title> tag, substringAfter returns the whole page and the assertion fails loudly, which is acceptable. The assertion on tvTitle stays as it is, and so does the later article-link check.